In the budget graph dialog, the category bar chart keeps the category names from its first build. When the chart is redrawn with different data, such as a new date range, the bars show the new values but the x-axis still labels them with the old names and count. If there are more categories than before, labelling can fail. The axis labels should always match the bars currently shown.

The method builds a fresh `xLabels` list and bar entries on every call, placing each bar at `start * i` on the x-axis. If the chart already holds data, it only feeds the new values into the existing `BarDataSet`. The x-axis `setLabelCount` and the `IndexAxisValueFormatter` are set only in the other branch, when the chart is built for the first time. The anonymous formatter probably captures the `xLabels` list from that first call. On a later redraw, the label count and names therefore come from the old list. A longer category list makes `xLabels.get((int)value / 10)` reach past the end of the old list and throw an exception. A shorter list just gives wrong names.

I will set the label count and the formatter before the branch, so both are set on every call. Both paths then read the current list. Keeping a single list as a field and refilling it would also work, but the method already creates a new list each time, and replacing the formatter is simpler. The data set, its colour and the value formatter can still stay as they are. I also need to change the comment on the update branch, because it should no longer say the axis formatter is kept. The `/ 10` mapping assumes the x step matches the 10 used for bar placement, and I am not changing that. A test should draw the chart once, then redraw it with more categories and with fewer. Each time, it should check that the labels match the new keys and that no exception is thrown.